The exceeded-inventory warning task keeps an integer it calls a row index, but the value is never used as a row. It is passed on as the action for saving the invoice and for the save listener after the prompt. The misleading name and comment invite misuse, so they should describe what the value really is.

Right now ExceededWarningTask takes an int named rowIndex and keeps it in a final field. It never indexes a row with it. If items exceed inventory, it hands the value to the SaveButtonListener constructor, whose second parameter is called mode. Otherwise it passes the value as the first argument of parentDialog.saveInvoice with the flags true, false, true. The comment about saving after the prompt also talks about "the same row". A reader would probably think the value comes from getSelectedRow and could swap in a table row by mistake. I am renaming the field and the constructor parameter to actionNumber and rewording the comment to say "the same action". I'm keeping the int rather than adding a new type, because this is a cleanup that should not change behaviour.

Callers that construct the task pass the value by position, so they need no edits. Their local variable names are worth a quick check for the same confusion. Any test should pin down that the same integer still reaches saveInvoice and the listener in both branches, with the other arguments unchanged. I'm not sure SaveButtonListener uses its mode argument correctly, so that is worth a separate look.